The API callbacks in the news feed and match screens write their debug output through a logging class whose name, e_2, says nothing about what it is. Readers cannot see which logging library they are calling. These calls should go through the named Logger class, with the same messages as today.

In FollowPlayerCallback3, onApiResponse logs "err " plus the error when an error comes back. When the follow succeeds with a non-null JsonObject, it logs "pricingPlanPaymentKt " plus the JSON, and both calls go through e_2.a. The same unclear class is used across many callbacks, some through an import and some fully qualified. That makes the code hard to read and ties it to a name that explains nothing. The fix is to point every call at com.orhanobut.logger.Logger, keeping the a and b method names and the message text exactly as they are.

I am keeping the rename narrow. Where a file imports e_2, I swap the import for Logger. Where a call is fully qualified, I swap the qualifier in place. I don't convert those to imports, because that would be extra churn. The follow logic, the flag check and the message strings stay untouched. Every other file that references e_2 needs the same treatment, and I should search for any I missed. I also need to confirm that Logger really exposes a and b with matching signatures. There is no behaviour to test beyond making sure everything still compiles and logs the same text.